In the fans/following list, tapping follow on one row changes the button text on other rows too. Each row whose user id is positive decides between "following"/"mutual" and "follow" from a single adapter-wide value holding the result of the latest toggle, not from its own state. Each row should show only its own follow state, so toggling one person never relabels anyone else.

Right now the adapter keeps one field, clikeFans, that is overwritten with the outcome of the most recent follow request, where only a type of "add" counts as followed. In setFansText the user branch, taken when item.user.id is above zero, checks clikeFans to choose between the mutual/following labels and follow. Every user-type row that gets bound therefore reflects whatever the last toggle did, on any row. The fans branch already reads item.fans.concern. The success handler, however, always writes item.fans.concern, even for user-type rows, so those rows never get a state of their own.

I'll make the record carry the state. On a successful toggle I write the result to item.user.concern when item.user.id is positive and to item.fans.concern otherwise, using the same condition setFansText branches on. The user branch then reads item.user.concern. I'm keeping clikeFans assigned for now, since other code may still read it, and that needs checking. I also need to confirm the user model has a writable concern field and that the server fills it in, so rows start out correct. A test should toggle one user-type row, rebind a different user-type row, and check that only the toggled row's label changes, including when that row is marked together.